The intro can now be opened from the main menu, but finishing it always opens the Login screen. A user who is already signed in gets sent to sign in again. Only the first-run intro should lead to Login. An intro opened from the menu should just close and return to the menu.

At the moment finishIntro in IntroActivity always does three things. It marks the intro as seen through ZalApp.getSessionStore().setIntroOpened(true), starts Login, and finishes. That was fine when the intro only appeared on first run. Now the menu's tv_view_intro also opens it, so a signed-in user ends up at Login. I can tell the two cases apart from the intro-opened flag itself. On first run it is still false. If it is already true, the user has seen the intro before, which is the menu case. So I read Preferences.isIntroOpened() before setting the flag, start Login only when it was false, and then set the flag and finish as before. The order matters: the check has to come before the write. I also want the class comment to describe both paths.

A test should open the intro after the flag is already set and press tv_intro_start. It should then check that the activity is finishing and that no next activity was started.